In the birth-date picker callback, the local variable names mislead. The compareTo result is called isQualified even though a value of 0 or more means the date is rejected, and the chosen date's string is called currentDateStr. Rename them so the code reads correctly, without changing behaviour.

The picker callback formats the picked date and today's date with "yyyy-MM-dd" and compares the two Date objects with compareTo. It shows the toast "时间应该小于当天" if the result is 0 or more, or if the formatted strings are equal. Otherwise it writes the date into select_year_tv. The names work against that logic. isQualified reads as "the date is acceptable", but a non-negative value is exactly the rejection case. currentDateStr reads as today's date, but it holds the selected date, while nowDateStr holds today's. A reader could easily flip the condition by mistake.

I'm only renaming: comparison for the raw compareTo result and selectedDateStr for the picked date's string. I'm not turning it into a boolean like isFutureOrToday, because the combined condition would then need restructuring, and this is meant as a pure rename. Behaviour has to stay the same. A date that is the same calendar day as today, or later, must still show the toast, and an earlier date must still fill in select_year_tv. These variables are local, so nothing else in the file needs to change.